The shared key-view styling base class and the designer object have member names that do not match what they do. The control's root view field is called by a name that is easily confused with the many local `view` parameters. A designer call named like a vibration actually registers the control for scroll handling. A layout call named after a "span" sets a picker's grid placement. These misleading names make the colour-scheme control and its siblings hard to read and easy to misuse. Rename them everywhere they are used, with no change in behaviour.

The colour-scheme control extends `KeyViewStyler` and keeps its outer layout in an inherited field named `view`. The constructor also takes a parameter named `view` and assigns it with `this.view = view`. After that it mixes `this.view.findViewById(...)` for the apply button and key preview with plain `view.findViewById(...)` for the header and theme button. Both refer to the same object, but a reader has to stop and work that out each time. `setVisible` toggles the field, while `onClick` receives its own `View view` argument. The same name means two different things within one class.

The base class field is being renamed to `rootView`, and every subclass has to follow. In this file that means the constructor assignment, the two lookups that go through `this.`, and `setVisible`. I am deliberately leaving the constructor's local `findViewById` calls on the parameter. They resolve to the same view, and touching them adds churn without making anything clearer. `headerView` keeps its name here.

The other controls built on the same base need the same treatment. `KeyControl` and `ExpandableKeySetControl` assign the root view the same way. `ControlRowView` stored its root under an unclear name, `addTrailingView`, and its selection marker under another, `applySelected`. Those move onto the shared `rootView` and `headerView` fields.

`ExpandableKeySetControl` has a subtlety. It declares its own `container` field, typed as a `RelativeLayout`, so its body view has to go into the inherited field through `super.container`. Its title text view moves to the shared `captionView` name. I'll grep for any remaining subclass that still writes the old field names, since a missed one would no longer compile.

The designer-side names are the second source of confusion. When the colour dialog opens, `ColorSchemeControl` calls `vibrateOnce(this)` on the designer. The intent is to hand the control over as a scroll listener, so the call becomes `setListenerScroll`. On the pickers, `setSpan(0, n)` becomes `setPlacement(0, n)` for the main, key, text, shift, alt, ctrl and fn pickers, with the same arguments.

In `KeyControl`, `refreshPanel` becomes `notifyUpdatables`, which better describes redrawing the copy buttons after the clipboard changes. The accessor `getBillingManager` is used to refresh the keyboard and select an item, so it becomes `getPageEditor`. These are renames at the declaration sites, so every caller has to move in the same change. I still need to check the designer class and the picker class themselves for any other callers.

Nothing here should change behaviour. The main risk is a field or method that only partly moved, such as a subclass that still declares its own `view` and shadows the inherited one. In that case `setVisible` would toggle the wrong object. Compiling the whole project catches missing names but not new shadowing, so I'll check each `KeyViewStyler` subclass for a leftover local field.

A test should pin down four things for each control. `setVisible(false)` sets the root layout to `GONE`, and `setVisible(true)` sets it back to `VISIBLE`. Opening the colour dialog registers the control with the designer when one exists, and does nothing when `getDesignerOrNull()` returns null. The pickers keep the placements they had before: row 0 with columns 3, 1, 2, 1, 2, 2 and 3 respectively.